The routines navigation UI suite still has an end-to-end scenario where a template copy is edited into the user's own routine. Along with a few account/tutor scenarios, it should come out so the instrumented suite only covers the flows we mean to keep checking.

The scenario in question is templateCopyBecomesAnOwnRoutine. It launches an account with a "Desayuno" routine whose stored tipo is COPIA_PLANTILLA. It taps "Editar", renames the routine to "Mi desayuno" and taps "Crear copia propia". It then waits for "Se creó una copia propia de la plantilla.", checks that the original is still shown, and asserts the stored tipo values PERSONALIZADA and COPIA_PLANTILLA. I don't want to rewrite it around a different path. The ask is to stop covering this flow at the UI level, so I delete the whole test and leave the neighbouring tests in the class as they are, including the one ending with the pendienteEliminacion check.

With the test gone, some helpers may be orphaned. assertTrue is probably still used elsewhere in the class, but that needs a look. The same goes for whether the extra map parameter of the routine builder is still used by any other test. Alongside this, AccountTutorTest drops its tutor-revocation and mailed-link password-change scenarios, and its FirebaseAuth import goes away. After the removal, the remaining tests in the class should still compile and pass unchanged.